The sound box dial fragment has several small reliability problems. The connection-data observer is registered forever, so it outlives the fragment and keeps firing, and stacks up again each time the view is recreated. If converting the preview bitmap throws, the waiting dialog stays on screen forever. Picking from the album opens an input stream that is never closed, and only a missing-file error is caught. Deleting the chosen image clears only one of the two preview images. The fragment should clean up after itself and leave the UI consistent in each of these cases.

Today the fragment subscribes to `mConnectionDataMLD` with `observeForever`, and I see no matching removal, so the lambda holds a reference to the fragment after its view is gone and re-registers on every view recreation. That leaks the fragment and has stale instances writing `macAddress`. Binding to `getViewLifecycleOwner()` fixes both. I prefer that to keeping the observer in a field and removing it in `onDestroyView`, because the lifecycle owner does the cleanup with no extra state. The semantics stay the same: status 1 still replaces `macAddress` and any other status keeps the last one. One thing I still need to check is where the registration runs. `getViewLifecycleOwner()` throws if it is called before the view exists, so it has to happen in or after view creation.

In the sync path, the catch block around `viewModel.startBitmapConvert(macAddress)` only shows a toast. The waiting dialog is probably shown just before, so an exception leaves it up and the user is stuck. I'll call `dismissWaitingFDialog()` before the toast. In the album result branch, `openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll switch to try-with-resources. Closing the stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which is its parent, and the imports change to match. The rule that cropping starts only when `bitmapToFile` succeeds stays as it is. A null bitmap from a bad image still goes to `bitmapToFile`, and that is worth a look separately.

On delete, the code resets `hasPreImage` and clears `imageIcon`, but `imageIconSquare` keeps showing the old picture. I'll clear both. Tests should check three things. Destroying and recreating the view leaves exactly one active observer. A thrown conversion error dismisses the waiting dialog. After delete, both image views are empty and the sync text has refreshed.